When an article has a picture with no small image, tapping a thumbnail in the article's strip opens the full-size viewer on the wrong picture. That picture has no thumbnail in the strip, so the positions no longer match. Tapping a thumbnail should always open that same picture, and the viewer should only offer pictures that the strip shows.

ReadArticle builds its thumbnail strip only from pictures that have a usable SmallImage, and it passes the tapped thumbnail's index to ViewImage as imgNum. ViewImage, however, walks every entry of the article's "pictures" array and adds each BigImage. So one picture whose SmallImage is null or "n" shifts every later index by one, and the gallery opens one picture too early. I make ViewImage skip the same entries the strip skips, null or "n", so both lists line up and imgNum keeps its meaning. The other option is to remap indexes in ReadArticle, but that would keep offering pictures the strip never shows. While I'm in this loop I also close the download stream after decoding. A failed download still keeps its slot as null, so the order is preserved.

The test opens article "34". Its second of three pictures has no small image. The test checks that the strip has two thumbs and that the second thumb's width is 52. It taps that thumb and checks that the viewer has 2 items and that the selected drawable is the 300x400 picture.